The data repository implementation no longer lines up with the `DataRepository` interface or the types around it, so the module does not build. The method names and return types differ from the interface. Preferences are read through a property the reward flag store doesn't expose. The default style sources are handed to `flow` in a form it doesn't accept. Gson is called with its arguments reversed. One model field is set under the wrong name. I want the repository to compile against its interface again, keeping its current behaviour: default-style fallbacks, sequential item ids and a fixed language list.

Right now `DataRepositoryImpl` overrides `getStyleList()` returning `List<VslLanguage>`. The interface it implements is being reshaped to `getStyleGen(): Flow<List<ToolsClothesModel>>`, `getLanguages(): List<LanguageModel2>` and `getBeautyStyle(): Flow<List<BeautyStyleCategoryDto>>`. So the language method must take the new name and element type. The other two already carry the right names and only need their bodies fixed.

The bodies have several separate faults. Both flows read `pref.preferences`, but `RewardFlagStore` exposes its shared preferences as `prefs`, which the remote-config writer already uses. The fallback branches call `flow(DefaultBeautyStyleLoader())` and `flow(DefaultStyleFlow())`. The `flow` builder takes a suspending block with the collector as receiver, so I wrap each source in a block: the beauty loader's `load(this)` and `collectDefaultStyle()`. It's probably cleaner to keep the cold flow plus `flowOn(Dispatchers.IO)` than to switch to `withContext`, because the existing `first()` and `collect { templates = it }` semantics stay exactly as they are. The beauty path keeps the first value. The styles path keeps the last value, or null if nothing is emitted. Gson's `fromJson` takes the JSON first and the class second, so both calls are flipped. `ToolsClothesModel` receives its list as `items`, not `ids`. The mapper dependency becomes `EmptyPlaceholder`, so the constructor and the import follow. I still need to check the DI module that builds this class.

Edge cases stay as they are. An empty stored string triggers the default source. A null `templates` becomes "" before parsing. With empty input Gson probably returns null, which goes to the existing else branch. Item ids keep one running counter across categories, so categories of two and three items yield "1","2" then "3","4","5". The language list body still constructs `LanguageModel(...)` entries, so I need to confirm those match `LanguageModel2`, or adjust them, before this compiles. Callers of `getStyleList`, and anything feeding the new `BaseLanguageAdapter`, need a look too.

Tests should pin down several things. `getBeautyStyle` emits the parsed categories from stored JSON, and falls back to the default loader when the preference is empty. `getStyleGen` numbers ids sequentially across categories exactly as in the comment example, and handles a default source that emits nothing without crashing. `getLanguages` returns seven entries in the fixed order, starting with "fr". A test should also check that the parsing argument order yields a non-null DTO for valid JSON, since the reversed call is exactly the mistake being fixed.